The ad controller still depends on the old string decoder in the `codec` package and on the old accessor of the lazy holder. Other modules (the reward and check-in result screens and the common web fragment) are moving to one shared decoder in the app's crypto package, and the holder's accessor is being renamed. Once those move, this class stops compiling. It needs to build against the shared decoder and the current holder API, with no change to how ads are gated, shown or configured.

Today `AdController` imports `codec.ByteDecoder` and calls `ByteDecoder.decode(byte[], byte[])` wherever it needs a string. That covers the asset name for the config read in the holder's `create()`, the keys passed to `hasConfigFlag`, the ad unit identifiers passed to `showAd` and `showRewardedAd`, the key checked with `optBoolean` in `showAdWithFallback`, the argument to `isIgnoreAd`, and the comparison value in `loadAndShow`. `getInstance()` returns `holder.get()`.

The project is settling on one decoder class, `app.crypto.StringFogDecoder`. `RewardResultActivity2` and `CheckinResultActivity` are switching from `codec.ByteDecoder` to it, and `CommonWebFragment` is switching from `text.StringDecoder` to it. If this class keeps importing `codec.ByteDecoder` while everything else moves, we end up with two decoders that must stay byte-compatible. If the old package is dropped, this file simply fails to build. The `LazyHolder` in `app.util2` is also being changed, and its accessor is now called `getContent()`, so the `get()` call in `getInstance()` has to follow.

The fix is a straight substitution. I keep the same two-byte-array call shape and the same arguments at every call site, and only change the class that performs the decode. I considered a thin local wrapper that keeps the old name and delegates to the new decoder. It would shrink the edit, but it would hide which decoder is really in use, and the sibling classes call the new one directly. Consistency wins. For the holder I call `getContent()` directly rather than adding a `get()` alias, so the old name does not linger.

Behaviour should not change as long as the new decoder produces the same strings for the same inputs. I still need to check that assumption, because every gate (`canShowSplash`, `canShowBanner`, `canShowInterstitial`, `canShowNative`, `canShowVideo`, `canShowReward`, `isAdsEnabled`) depends on the decoded key matching what the config JSON contains. If a key decodes differently, `hasConfigFlag` quietly returns a different answer and no error is raised. The holder's `create()` is the other sensitive spot. If the decoded asset name is wrong, `readAssetAsString` probably returns empty text and `setConfig` is skipped, so the app runs with no config and no error. The `equals(data)` check in `loadAndShow` has the same risk.

Beyond this file, every other user of `codec.ByteDecoder` and of `LazyHolder.get()` has to move as well. That likely includes other singletons built on the holder. I should search the project for both before deleting anything. The companion changes also rename resources and base classes (`AppResources` to `R`, `BaseActivity2` to `com.app.main.base`, `SdkManager` to `QfqSdkManager` in the web fragment). This file's `SdkManager` and `AdManager` references stay as they are, so I leave them alone. I also leave the unrelated helper calls such as `computeScore`, `computeDelay` and `logEvent` untouched.

A useful test compares the old and new decoders over a representative set of byte-array pairs and expects identical output, to pin down compatibility before the old class goes away. On top of that, a test with a known config asset should assert that `getInstance()` returns the same instance on repeated calls and that the config loads. It should also check that each `canShow*` method returns the same boolean as before for a config with the relevant flags set and unset.